Saving a highlight's stories stops working when the post's JSON request goes wrong. If the server refuses the request, answers without `display_resources`, or sends something that is not JSON (for example an HTML page), the story is saved from a meaningless address or not saved at all. Sometimes the rest of the queue then stops too.

Each story should still be saved from the image address the app already holds, and the next story should always follow. The same should hold for the story, post and saved-feed downloads.

Take `DownloadCallback`, the sibling callback for the story tab. Whenever any level of the `graphql` → `shortcode_media` → `display_resources` path is missing, it sets `owner.downloadUrl` to the literal string "display_resources" and hands that to `saveFile`. On a `JSONException` it only prints the stack trace, so neither `saveFile` nor `downloadNext` runs and the sequence dies. It also calls `getActivity().isFinishing()` without a null check, so a late answer reaching a detached fragment would throw. `StoryDownloadCallback` for highlights probably has the same shape, but I still need to read it, including what it does on a non-success code.

The callback already carries the item's own display url in `this.url`. That is the sensible fallback, better than skipping the item. I set `downloadUrl` to it in every branch where the JSON path is missing. A parse failure goes through `onFailure` with the exception wrapped in an `IOException`. That gives one recovery path, which saves the original url and advances. A refused answer should close its response body and still save and move on. I apply the same approach to `StoryDownloadCallback`, `MediaCallback` and `FeedDownloadCallback`, and check that `AlbumResponseCallback.onFailure` hides the loading view and shows the empty one.

The test should drive the highlight callback directly with three prepared answers: a 404, an empty object, and HTML. It needs a small `Screens.answer` helper to build a real OkHttp response. The test then asserts the exact download list. An item whose `videoUrl` is blank gets saved as a `.jpg` under the given name. The following clip, whose `videoUrl` is set, is saved as `.mp4` under its `fileName`, which proves the queue continued after the unparseable answer.